Several data-binding implementation classes, ActivityExchangeGoldBindingImpl among them, hard-code 110 as the viewModel variable id. If the generated id table ever assigns viewModel a different number, setVariable silently ignores the view model and change notifications go to the wrong property. These classes should use the real viewModel id.

Right now setVariable in ActivityExchangeGoldBindingImpl compares variableId against the literal 110 and calls setViewModel with an ExchageGoldVm only on a match. For any other id it reports the variable as not set. setViewModel then calls notifyPropertyChanged(110). The comments even say 110 is the view model's id. Nothing ties that number to the project's BR table, though. Adding or removing a bindable variable anywhere can renumber viewModel, and then setVariable(BR.viewModel, vm) returns false without binding anything.

So I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places. That keeps the check and the notification reading from the same source. The same literal shows up in many sibling Impl classes: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog and others. Each one gets the same treatment, and ActRoomStyle uses the fully qualified name instead of an import. The 110 comments are now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.